Commission prices in the register list cannot carry decimals. The price fields accept input such as "31.5", but a typed value is parsed as a whole number, so a decimal entry is not kept. Saved prices are also shown after dropping anything below a whole unit, so 12345 appears as "123" rather than "123.45". Users need to enter prices like 31.5, have them saved as 3150 cents, and see them listed back as "31.5". Whole prices should still display without a trailing fraction, for example "30" rather than "30.00".

Each row of the adapter binds three price fields for the quality levels. When a level is null the field is cleared, so a recycled row does not show the previous row's price. Otherwise the field shows the stored value divided by 100 using integer division. The watcher on each field logs the text and stores it with Integer.valueOf. The LimitDecimalInputFilter import suggests the fields let users type a decimal point. In that case Integer.valueOf fails on a value like "31.5", and nothing with a fraction ever reaches the item. The display side loses fractions too, because integer division throws away the cents. The root cause is that the model holds the levels as Integer, so I am changing them to boxed Double. They stay boxed so that an absent level remains null.

For parsing I only need to switch to Double.valueOf. For display I considered plain double division by 100. That has two problems: a whole price would print as "30.0", and some values can pick up binary noise. I will use BigDecimal.valueOf on the stored value instead, move the point two places left, strip trailing zeros, and call toPlainString. BigDecimal.valueOf(double) goes through Double.toString, so 3150.0 becomes 31.5. toPlainString is needed because stripping zeros from 30.00 leaves 3E+1 in scientific form, and toPlainString turns that back into "30". A stored zero is worth checking. On older runtimes, stripTrailingZeros on a zero value is said to keep the scale, which would probably show "0.000". I can live with that, but I should note it. The null checks stay exactly as they are.

Changing the model type affects everything that reads these getters. That includes the submit path that builds qualityLevel1Commission and any code that converts between the typed amount and cents. All of that still needs a look so it compiles and rounds correctly with Double. I should also confirm how the watcher's stored value relates to the divided-by-100 display on rebind. The watcher stores the amount as typed, while the display assumes cents. That scaling needs a check against where the conversion to cents actually happens.

The existing register test should fill the first level with "31.5" instead of "30". It should then assert that the saved commission is 3150 and that the listed row text contains "31.5|". That checks both the parse path and the decimal display. The same test still covers the read-only saved row and the re-save of the same breed and type, which should update the commission without adding a second row.